On the prepaid recharge screen, if the operator lookup or the recharge request comes back without a usable body, the app crashes. If the recharge call fails outright, the loading dialog just closes with no message. That leaves users unsure whether money was spent. The screen should survive empty responses. After a failed recharge call, it should tell the user the status is unconfirmed and to check their transactions.

Right now both the operator lookup's onResponse and the recharge's onResponse take response.body() and immediately call getMOBILEAPPLICATION().getResponse() on it. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so those calls throw a NullPointerException. The loading dialog also stays up. The recharge onFailure only cancels loadingDialog and says nothing. For a payment action that is bad, because the request may have reached the server even though the client saw a failure.

I'll add a null check on the body in each onResponse that cancels the dialog and returns early. I'm not building a full error-body parser, which is more than this needs. In the recharge onFailure I'll show a snackbar through SnackbarUtil.showSnackbar on rootLayout with PrepaidRechargeFragment.this.getActivity(). I'll wrap it in try/catch because the fragment may be detached when the callback fires, leaving getActivity() null. The wording says the status could not be confirmed rather than that it failed, since we can't know.

Tests should check three things. A null body must not crash and must dismiss the dialog. A network failure on recharge must show the message. A detached fragment must not throw.